The toggle screen (OppToggle) opens to nothing. Its onCreate calls the parent and stops, so users never see the toggle icons they have put in the app's "toggle" folder. The screen should show those icons in a grid, each labelled with its file name and in a stable order. When the folder has no icons, the screen should tell the user where it looked.

Right now n_onCreate only calls super.onCreate, so the activity has no layout and no content. The data it needs is the set of files under Setting.savePath(this) in a "toggle" subfolder. I'll use the statusbargridview layout and fill its gvImageList GridView. A SimpleAdapter with the statusbargridviewitem row layout, mapping "imgPhoto" to the file path and "txtTitle" to the file name, is enough. I don't need a custom adapter. SimpleAdapter probably binds a String to an ImageView as a URI, so a plain path should load. I still need to check that imgPhoto is an ImageView in that row layout.

There are edge cases. listFiles returns null when the folder doesn't exist, so I treat that as an empty array. I filter with File::isFile so subfolders stay out. I sort the array so the grid order doesn't depend on the filesystem. When nothing is found, I show a long Toast: "No toggle icons in " plus the folder path. The tests should check that wifi.png and mobile.png come out as "mobile.png", "wifi.png" in that order. They should also check the toast text when the folder is missing.